The set-pattern screen's activity no longer builds against the current pattern-lock code. It starts fragments through calls that are not the normal AndroidX fragment manager API. It implements verify callbacks that the pattern verify fragment's listener no longer declares. It also uses a dialog title setter and a relogin event that differ from what the confirm-pattern screen now uses. The screen should compile again and keep its current behavior. It first verifies the old pattern and then shows the set-pattern step. After the final wrong attempt it shows the "wrong pattern, log in again" dialog, as the confirm screen does.

Right now `SetPatternActivity` declares its transactions as `androidx.fragment.app.l` and drives them with `a()`, `a(id, fragment)`, `a(fragment)` and `c()`. What those names mean is unclear, and they don't match the fragment manager calls `ConfirmPatternActivity` uses. I'll switch to `FragmentTransaction`, `beginTransaction()`, `add(...)`, `commit()` and `remove(...)`. The `isPageActive()` guard in `showSetPatternFragment` stays as it is.

The listener is the real break. `PatternFragment.PatternVerifyListener` now declares `onSuccess()` and `onVerified(boolean verified)`. The activity still overrides `onVerifySuccess()` and `onVerifyFailed(boolean canRetry)`. The fragment calls `onVerified(true)` and then `onSuccess()` on a match. It calls `onVerified(false)` only once `failedAttempts` reaches `MAX_ATTEMPTS`, and before that it shows the remaining count itself. So the old `!canRetry` check maps directly onto `!verified`. The dialog still appears only on the final lockout. The `onVerified(true)` that comes with every success falls through harmlessly because of that guard. I'll do this instead of reshaping the fragment's interface, because `ConfirmPatternActivity` already depends on exactly this contract.

The dialog builder gets `setTitleText` in place of `setTitle`, and the posted event becomes `AuthModels.PlaceholderResult`, both matching the confirm screen. `setContent` and `setMidButton` keep their calls. Whatever subscribes to the old relogin event probably needs a look so the logout still reaches it. A test should pin down three things. A successful verify leads to the set-pattern fragment. A wrong pattern before the limit shows no dialog. Reaching the limit shows the dialog, and the dialog's callback clears the stored pattern, calls `requireLogin()` and posts the event. The success path's `remove` is called on a transaction that has already been committed, so the test should also check the verify fragment really goes away rather than assuming it does.